Book downloads from the store misbehave. If I close the store while a book is downloading, it keeps polling in the background and later reopens the store by itself. A download that fails never ends: the store waits forever and never refreshes. The test screen's "download ColorsPro" button only queues the zip. It never unpacks it, so the files it should install never appear. I want a closed store to stay closed, a failed download to end and refresh the list like a finished one, and the test screen to unpack its zip, including nested folders, once the download is done.

Today `Bookstore.setDownLoadTime` starts a `Timer` that queries the DownloadManager cursor and computes progress only from bytes so far over total size. It stops only when that ratio rounds to 100 and `GlobalApp.DownLoadIDforBook` is above -1. It then cancels itself, and on the UI thread it sleeps 3000 ms, resets the id to -1, finishes the store and reopens it. Nothing cancels the timer when the activity goes away, so a store the user closed can still finish and restart itself. A download whose status becomes failed never reaches 100, so the timer polls forever. If the total size is unknown or zero, the ratio is meaningless even after success.

My fix reads `COLUMN_STATUS`. A successful status counts as 100, and a failed status ends polling the same way a completed one does. I'll add an `onDestroy` that cancels the timer, which is simpler and more direct than checking `isFinishing` on every tick. I also want the 3-second `SYSdelay` to run on the timer thread before posting to the UI. Sleeping inside `runOnUiThread` freezes the main thread. When the cursor has no row it is currently never closed, so I'll close it in that branch too.

The test screen sets no destination on its request. It then checks a hard-coded path under the download provider's cache straight after `enqueue`, so the file never exists at that moment and unzip never runs. I'll set the destination to the app's external files dir and point the local `File` at the same place. I'll also register a receiver for `ACTION_DOWNLOAD_COMPLETE` that ignores other ids, unregisters itself, and then runs the existing unzip block. On SDK 33 and later the registration accepts an export flag, so I'll pass `RECEIVER_EXPORTED` there. Registering on the application context keeps it alive if the screen goes away first.

For the store test, I open a store and start a download of YLEN4A. Then I close it with the title close button, drive the controller through pause, stop and destroy, and complete the downloads through the test host. I wait longer than the 3-second delay and assert that nothing new started. That is the case that used to reopen the store.

Next I open the store again and start a trial of YLEN5A, then set the shadow request for `DownLoadIDforBook` to failed. The test should see the store restart itself and the id reset to -1. The host helper that completes pending downloads probably needs to exist or be extended to write the file and send the completion broadcast, so I still need to check it. While I'm in this test, I'll also assert that choosing a grade with no matching book leaves the one-item list alone. The check waits a short while after the click before counting.

The test-screen test currently fetches the zip by hand and calls `WSHelper.unZip` itself, which proves nothing about the button. I'll rename it. It should let the host finish the download, idle the main looper so the receiver runs, and then assert that `colors.txt` exists and that the nested `colors/red.txt` was extracted.